When a book section in this splicing layout has only one item, the grid below the top card can still show books from whatever section that recycled view holder bound before. A single-item section should show just its top card and an empty grid, with no stale books.

This bind method adds the grid spacing decoration once, then, when items.size() is at least 2, copies the list, drops the first entry and hands the rest to a new BookSectionSplicingAdapter on mBookSectionRecyclerView. When there are fewer than two items it does nothing to the grid. The comment even says the grid "gets no new adapter". Since view holders are recycled, the RecyclerView keeps the adapter from its previous binding, so a one-item section shows another section's books.

The fix is an else branch that sets the grid's adapter to null so nothing from the old binding remains. I prefer this to building an adapter over an empty list, because it avoids a pointless object and reads as clearing. The item decoration guard stays as it is, since decorations are independent of the adapter. I'll update the comment to say the adapter is cleared. A test should bind a multi-item section, rebind the same holder with one item, and check that the grid's adapter is null. It should also check that binding two or more items still gives the grid a cell for every item after the first.